Several helper types used by the signing, timestamping, SAML and validation components have names that do not match what they hold or do. The collection of OCSP responses is typed as a "log sink", the CRL collection as a "store provider", and the static helper that maps hash algorithm names to digest codes has a generic mapper name. Anyone reading or extending these classes is misled about what each field or accessor carries. The types should be renamed after their contents across every component that uses them, and the runtime behaviour should stay the same.

Today the signer's constructor calls `ProviderRegistry.getInstance().initialize()`. Its accessors hand back the context's objects under the types `TrustStore`, `RevocationData`, `RootCertificates` and `LogSink`. Hash names become numeric codes through `CryptoParamMapper.digestAlgorithmCode`. The same helper configures the file-based TSP client for `virtual://` URLs through `CryptoParamMapper.configureTspClient`. In the validator, the fields named `ocspBuffer`, `ocspList` and `ocspIndex` are all `LogSink`, and `crlBuffer`, `crlList` and `crlIndex` are all `StoreProvider`. So the field names already say what the data is, and the type names contradict them. That mismatch is the real problem. Nothing is functionally broken, but each reader has to work out that a "log sink" is really a list of OCSP responses.

I plan a straight rename of the types, not wrapper classes or subclasses. Java has no type alias. A subclass carrying the new name would leave two names for one thing, which keeps the confusion I am trying to remove. A rename also keeps identity: the getters still return exactly the object held by the context or settings, so no copying or adapting creeps in. On the same principle I leave method names alone. `getTrustStore`, `getRevocationData`, `getTrustedRoots`, `getLogSink` and `setLogSink` stay as they are, and so do `getAssertionStore` and `getRequestSettings` in the SAML class. Only their declared types change. Renaming those methods too would widen the break for callers, and that can be a separate decision.

One naming compromise needs noting. The new hash helper also carries `certValidityCode` and `sameCode`, which translate validation results and reasons rather than hash algorithms. I keep them on the same class for now so the call sites in `TimestampTask` and `SamlMessage` move together. It is probably worth revisiting whether they belong elsewhere.

Behaviour has to stay exactly the same. Setting the hash algorithm to an empty value still falls back to "SHA256". A code of 32767 still marks an unknown name and raises error 1048580 "Unsupported hash algorithm". `TimestampTask` still uses 28932 when its algorithm string is empty. In the HTTP branch, the TSP hash algorithm is only taken from the signing hash when `tspHashAlgorithm` is empty. The `virtual://` prefix check stays case-insensitive. None of these conditions should shift during the rename.

Beyond this signer, the same rename has to reach `TimestampTask`, `SamlMessage` and `SignatureValidator`. That covers the registry initialisation, the validation-code helpers, the CRL and OCSP list fields, the `CrlList` accessors on the SAML settings, and the settings objects passed into `CertificateValidationBridge`. The context and settings classes that declare these getters and setters must also change their signatures, and imports have to follow everywhere. Some of the newly reused names already appear with other meanings in the old code, such as an assertion store now typed like the trust store. I need to check each file for clashes, and any remaining users in untouched files still need a look.

Tests should pin down that everything compiles against the new names. `digestAlgorithmCode` should return the same codes for the supported names, and an unknown name should still produce the 1048580 error. The signer's accessors should return the very instances held by the context. A timestamp run through a `virtual://` URL should still get its file TSP client configured as before.